The editor item class and the bundle manager look up several of our own structure and component classes by their fully qualified name strings at runtime. They cache each result in a mutable static field and wrap lookup failures in NoClassDefFoundError. This is hard to read and fragile. A rename or move of PropertyKeyName, PropertyKeyValue, PropertyItem or PropertiesFileEditorComponent would still compile and would only fail when someone uses the feature. These lookups should become ordinary compile-checked class references. Behaviour of find usages, goto declaration, caret-position checks, Enter handling and bundle resolution must stay the same.

Right now, whenever the editor item needs to ask the properties file for the element under the caret, it passes a Class obtained through a lazy-init expression. The expression checks a static field such as propertyKeyNameClass, propertyItemClass or propertyKeyValueClass. If the field is null, it calls a local static classForName helper with a string literal and stores the result. The helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original cause attached. The same pattern appears in findUsagesOfProperty, getSelectedPropertyName, gotoDeclarationInText, isPlacedOnPropertyName, isPlacedOnProperty and the newline handling near the value/key check. BundleManager.getBundleForFile does the same thing, with its own copy of classForName, for PropertiesFileEditorComponent when it asks the application for the component.

Every one of these classes lives in our own code base and is already imported or trivially importable. PropertyItem and PropertyElement are already imported in the editor item. The casts to PropertiesFileEditorComponent in BundleManager show that type is already resolved at compile time. So the reflective lookup buys nothing. It hides real compile-time dependencies behind strings, adds unsynchronized mutable static state, and duplicates a helper in two classes. A class literal gives the same Class object through the same class loader, is checked by the compiler, and shows up in refactoring and find-usages tools.

I could keep the caching and just centralise classForName in a shared utility. That would still leave the names as strings the compiler can't check, so it fixes only the duplication. Using class literals directly removes the static fields and both helpers outright. I need to add imports for PropertyKeyName and PropertyKeyValue in the editor item. In gotoDeclarationInText the array argument becomes a Class array of the two literals. The newline condition keeps its shape: the caret is treated as not on a value when there is no PropertyKeyValue at the current offset, or when there is a PropertyKeyName at the offset just before it.

For edge cases, the only behavioural difference would be if one of these classes were genuinely absent at runtime. Before, that surfaced lazily as a NoClassDefFoundError from the helper. After, it surfaces as the JVM's own NoClassDefFoundError when the literal is resolved. Both happen at first use of that code path, and a missing core class would break the plugin anyway, so I'm not preserving any special handling. The static fields were package-visible. Before deleting them I should search for other code in the package that reads propertyKeyNameClass, propertyItemClass, propertyKeyValueClass or calls classForName, and probably the same for BundleManager's field and helper. I expect none.

Nothing else about the methods changes. The null checks after each lookup, the casts to PropertyElement and PropertyItem, and the return values all stay as they are. getBundleForFile keeps its synchronized modifier, its extension check and its bundle iteration.

For tests, I'd pin down that findElementAtOffsetOfType still receives exactly PropertyKeyName for name checks, PropertyItem for property checks, and the two-class array for goto declaration. With the caret on a key name, isPlacedOnPropertyName should return true and getSelectedPropertyName should return the key. With the caret on a value, isPlacedOnPropertyName should be false while isPlacedOnProperty is true. The Enter handling should insert a plain newline right after a key name and outside values. For BundleManager, a file with an accepted extension should still resolve a bundle, and an unaccepted extension should still return null.